Several overridden callbacks in the app use meaningless parameter names such as p0, p1 and arg0–arg3. This makes the code harder to read and review. The task is to give these parameters descriptive names, with no change in behaviour.

In this file, two anonymous ClickableSpan objects override onClick with a parameter named p0. One sits in setDeeplinkSpannableText. It opens the fragment for a faktura link, or does nothing if no fragment resolves. The other sits in setTextWithKeyWord and calls the listener. Neither body uses the parameter. The name tells a reader nothing about what is passed in, which is the clicked view. I'll rename it to widget, which probably matches the name the framework's declaration uses. Renaming a parameter in an override does not change dispatch, and callers never pass it by name. The bodies stay as they are.

The same cleanup applies in other places. The adapters' onCreateViewHolder calls get viewType in place of p1. The Java item-click lambda in SelectBankDialog gets parent, itemView, position and rowId. No test can see a behaviour difference. The check is that the project still compiles and the existing link-click and keyword-click behaviour stays the same.